The power-connection notifications in the worker are built with raw integer literals. Icons and strings are looked up by numeric resource IDs such as 2131231045, priorities and visibility are plain 1 and -1, and the permission check compares against 0. These numbers say nothing about intent. They also break silently whenever resources are added or reordered, because the IDs shift and the notifications show the wrong icon or text, or crash. I'd like these notifications, and the matching ones in the receiver and the battery service, to refer to their resources and settings by name. They should look and behave exactly as they do now.

Right now the worker builds three notifications. The first is the AOD-off reminder on channel "4h534kjl53k4j53lk", posted as 101. The second is the low-key "Power connected, tap to see charging stats" notice on "gsflgjkl43k5j34lk5j", posted as 104. The third is the "Finding Music ID" foreground notification. All of them call setSmallIcon(2131231045), and the reminder pulls its title and text from getString(2131951788) and getString(2131952155). Priority is passed as 1 or -1, visibility as -1, and both POST_NOTIFICATIONS checks compare checkSelfPermission against 0.

The problem is that the resource numbers are aapt output, not stable identifiers. They depend on how the resource table is laid out at build time. Adding a drawable or a string can move every ID after it, and then this code points at some other resource. It might show an unrelated string, or throw Resources.NotFoundException inside the worker. The compiler can't catch that. The bare priority and visibility values have a smaller problem: they work, but you have to remember the constant tables to read them.

The fix is to use the generated R class, so I import com.prilanix.alwaysondisplay.R. The icon becomes R.drawable.ic_noti, the drawable BatteryService already uses for its own notification. The reminder title and text become R.string.aod_off_reminder_title and R.string.aod_off_reminder_text. Before I commit to those names, I need to check in the string resources that those entries exist and hold the wording the current IDs resolve to. Otherwise I would be changing what users see. For the flags I use the NotificationCompat constants. 1 is PRIORITY_HIGH, -1 as a priority is PRIORITY_LOW, and -1 as a visibility is VISIBILITY_SECRET. For the permission result I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, which is 0. So behaviour stays the same apart from the resource lookups now being right by construction.

I thought about declaring local constants or using resources.getIdentifier by name. Local constants would still hard-code IDs. getIdentifier is slower, fails only at runtime, and hides resources from shrinking. R references are the normal route and give compile-time checking. I'm keeping the permission string "android.permission.POST_NOTIFICATIONS" and the SDK_INT < 33 guard as they are. Cleaning those up is a separate tidy-up. The opaque channel IDs and the notification IDs 101 and 104 also stay as they are. Renaming channels would orphan the ones users have already set up.

The same literals show up elsewhere and need the same treatment so the code stays consistent. PowerConnectionReceiver builds the same reminder on the same channel with the same numeric icon, strings, priority and permission check. BatteryService passes -1 for both priority and visibility on its status notification. The hardcoded English strings "Power connected, tap to see charging stats" and "Finding Music ID" could move into resources too, but that would be a translation change, so I'm leaving them.

For testing, a Robolectric or instrumented test should run each worker path and the receiver path. It should then inspect the posted notification and pin down four things: the small icon matches R.drawable.ic_noti, the reminder's title and text equal the two named strings, the priority is PRIORITY_HIGH or PRIORITY_LOW as expected, and the charging notice's visibility is VISIBILITY_SECRET. A second case on API 33 with the permission denied should assert that nothing is posted under 101 or 104.